The view-binding classes for the info screens, such as MultikeyInfoBinding for fragment_multikey_info, look up their child views through a project-local helper, views.ViewFinder, instead of the AndroidX view-binding library's own lookup. Sibling binding classes call that helper in different ways, some through findChildViewById and some through find. The result is scattered, uneven lookup code that the project has to keep maintaining. I want every one of these bindings to find its child views the same way, through the standard AndroidX lookup. Binding behaviour stays as it is: the same views are bound, and the same missing-view reporting applies.

MultikeyInfoBinding's bind step runs through a fixed sequence of ids inside a labeled missingId block. The sequence is bottom_guideline, description_layout, left_guideline, right_guideline, selection_1 through selection_4, share_button, sharing_mode_logo, sharing_mode_title, text_item_1 through text_item_4, and top_guideline. For each id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type, such as Guideline, ConstraintLayout, AppCompatImageView, AppCompatTextView or MaterialButton. On the first null it breaks out, so only the first missing id in that order is reported. The ids come from R.ViewIds; I'm not sure why this file goes through that nested class instead of R.id directly.

The need comes from the project-local helper in the views package. Bindings elsewhere use it unevenly. ShareCredentialsInfoBinding calls ViewFinder.find with the R.id constant repeated. DoNotShareCredentialsInfoBinding calls the fully qualified views.ViewFinder.findChildViewById. IxteLixExpiresManagePlanBinding calls it without a cast. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the lookup generated bindings normally use. Moving every binding onto it gives one lookup path and removes the need to maintain the custom one.

I'm doing a straight call-site swap. I'm not rewriting these classes to use rootView.findViewById or a different control structure. Keeping the missingId label, the id assignment before each lookup, and the null checks leaves the missing-view reporting exactly as it is: the same id order and only the first missing id reported. The explicit casts stay as well. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless and match the rest of the file. IxteLixExpiresManagePlanBinding already relies on type inference without casts, and that also works with the generic AndroidX signature. In this file, only the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings, along with the sixteen lookups.

On edge cases, the main question is whether the AndroidX lookup behaves the same as the old helper's findChildViewById. The AndroidX version walks the root's direct children when the root is a ViewGroup, calling findViewById on each. If the root itself carried one of these ids, it would not be matched. Here the root is a ScrollView and all the ids belong to descendants, so that shouldn't matter. I still need to check what the old helper did, and whether ShareCredentialsInfoBinding's find had the same semantics as findChildViewById or searched the root too. If find included the root, switching it could turn a previously found view into a reported missing id.

Beyond this file, the other binding classes need the same switch, including the fully qualified references in DoNotShareCredentialsInfoBinding. The androidx.viewbinding dependency must be on the module's classpath. The import in DoNotShareCredentialsInfoBinding sits above the android.view imports, which is an ordering detail the formatter may flag. Once no callers remain, views.ViewFinder can probably be deleted. I'll need to search the whole project for remaining uses first.

A test should inflate fragment_multikey_info and bind it, then check that each field is non-null and has the expected type. A second case should remove a view, such as share_button, from an inflated hierarchy before binding and assert that the failure message names that id. A third should remove two views and confirm that only the first in lookup order is reported. Similar bind tests for the sibling bindings would catch any find-versus-findChildViewById difference.